The message panel's configuration cannot be applied from the helper classes that set its parameters. Those helpers live in the same module but outside the panel. They need to write the character whitelist, the actions-visible state, the length and line limits, the send icon, the incognito and after-sending flags, the input-limit flag, and the colours. Today they fail because these fields are private to the panel. One helper also writes the whitelist as a set of characters, although the panel stores it as a set of integers. Parameter setting should compile and store values with the right types.

Right now `MessagePanel` keeps all its configuration in private vars: `whiteList` (a `HashSet<Int>`), `actionsVisibleState`, the min/max length and line limits, `sendIcon`, the `incognito`/`hideInputAfterSending`/`dropInputAfterSending`/`showInputLimit` flags, and the colour fields. Parameter setting goes through small classes such as `MessagePanelSetParams3`, which act as mutable property references. Each one casts its receiver to `MessagePanel` and assigns one field in `set`. From another class, a private field cannot be written this way, so these setters cannot reach the panel's state.

The narrowest fix that still lets the setters work is `internal` visibility on exactly the fields they assign. That keeps the fields out of the public API for library consumers. It avoids making them `public`, and it avoids adding a public setter per field, which would widen the panel's surface for no gain. I leave `inputType`, `minTextRows`, `maxTextRows` and `deleteLetters` private because, as far as I can tell, no setter writes them. I still need to check that against the other setter classes. The whitelist setter casts to `HashSet<Char>` and assigns that to a `HashSet<Int>` field, which doesn't type-check. I change that cast to `HashSet<Int>` to match the field. Its own comment says element types are not checked at runtime, so that cast cannot catch a set of the wrong element type. Callers still have to pass integers.

The remaining setter classes probably need the same review, so that each cast matches its field's declared type. A test should drive each setter against a real panel and read the field back. For the whitelist, it should confirm that a set of integers lands intact and that the panel's filtering then uses it.